The stage map stores a per-stage value that is described as a score, but the game only needs to know whether each stage is open (0) or locked (-1). After a restart, the saved map should restore exactly that open/locked state for every stage.

StageData opens its RecordStore, reads record 1, and copies it into stageScores byte by byte while i is below both count and data.length. The class comment still calls each entry a score, which no longer matches how the values are used: 0 means open and -1 means locked. With the length guard, a record shorter than count silently leaves the trailing entries at whatever they held before loading. If that default is 0, those stages would probably appear open when they should be locked, and nothing would report the problem.

I am rewording the comment to describe the open/locked meaning. I am also making the loop read all count entries, so the saved record has to cover every stage. That only holds if the writing side always stores count bytes, which still needs checking along with the related changes elsewhere. With the guard gone, a short or old-format record now throws out of the loop instead of loading partly. Whether something catches that, and what state the map falls back to, still needs a look. A test should save a full map with mixed 0 and -1 values, reload it, and check every entry. It should also pin down what happens when the stored record is shorter than count.